The account deletion screen still uses the old service access and helper APIs. It obtains the SDK and VIP services through companion `getInstance()` calls, reads app name and package name from the old defaults holder, reports events through the old reporter classes, and tracks its pending request with a custom task type. The rest of the account and VIP screens are moving to the registry's locator-based services and shared utilities, so this screen is now out of step with them. It should use the same service lookup, event building and threading utilities, without changing what the user sees: the agreement links, the authorization flow, the success toast, and finishing the screen after deletion.

Right now `DeleteAccountActivity` goes through `SdkService.Companion.getInstance()` to attach the activity, clear the cache on destroy, request auth and read the version. It stops VIP through `VipService.Companion.getInstance()`. App name and package name for the agreement text come from `SdkServiceDefaults`. The screen-view event in `onResume` is built with `EventReporter`, and after a successful cancellation `ActionReporter.report` records the action. The pending request is a `PendingTask` and is freed with `TaskUtils.release`. Other classes such as `AccountActivity`, `VipActivity` and `LogoutCallback` are moving to `SdkService.LOCATOR.getService()` and `VipService.LOCATOR.getService()`, so this class has to move as well. Otherwise one screen depends on APIs the others no longer use.

The plan is a mechanical swap at every call site. Each `Companion.getInstance()` becomes `LOCATOR.getService()`. App name and package name come from `DeviceInfoService.LOCATOR.getService()`. The `onResume` event uses `EventBuilder` with `setEventName(...)`, `build()` and `send()`. The pending request field becomes `ThreadUtils.Task`, and `releasePendingRequest` calls `ThreadUtils.cancel` and then nulls the field as it does now. Blankj's `ThreadUtils` is already in use through `ToastUtils`, so relying on its task type makes more sense than keeping a separate task wrapper alive for this one field. I still need to confirm that `ThreadUtils.cancel` accepts a null task, because `releasePendingRequest` runs in `onDestroy` even when nothing was ever scheduled.

The success callback's action report needs care. `ActionReporter.report` took the application context, a key and a boolean. The replacement goes through `EventBuilder` with `setAction(...)` and `setValue(String.valueOf(true))`, then `build().send()`. That chain assumes `setAction` and `setValue` return the builder, so I need to check this against `EventBuilder`. The boolean is now carried as a string, so whatever consumes these events has to accept `"true"` as the value.

`requestAuth` on the locator service takes an additional string argument between the activity and the success callback. I pass a `StringDecoder.decode("")` value there, the same way the surrounding code supplies its other keys, and leave both callbacks unchanged. The guard branches before it also stay as they are, including the not-installed toast.

In `invoke_2`, the order of steps is kept. If the SDK version is non-empty, VIP is stopped. Then the dialog is dismissed, the cancel-success toast shown, the action recorded, VIP stopped again, and the activity finished. The possible double stop already exists today. I am not changing it in this pass, but it is worth a separate look because it may not be intended. A null version still goes through the `Intrinsics.areEqual` check against `Boolean.TRUE`, which skips the first stop.

A Robolectric test should cover the following:
- Starting and resuming the activity sends the screen event without crashing.
- The agreement text contains clickable spans for the user agreement and the privacy policy, built from the device-info service's app name.
- Submitting before accepting, or when the required package is missing, shows the expected toast.
- The success path shows the cancel-success toast, stops the VIP service, and finishes the activity.
- Destroying the activity with no pending request does not throw.